PromDialog begins listening for Home and recent-apps presses as soon as it is constructed, not when it actually appears. A dialog that is built but never shown, or shown late, still reacts to Home presses and can fire the listener's backDismiss callback even though the user never saw it. If it leaves the screen by a route that does not go through one of its own dismiss paths, the watcher keeps running. Home watching should be tied to the dialog's visible lifetime: active only while it is on screen, and stopped exactly once however it goes away.

Right now the constructor creates the HomeWatcher, registers an OnHomePressedListener and immediately calls mHomeWatcher.startWatch(). Every exit path calls mHomeWatcher.stopWatch() right after PromDialog.this.dismiss(). That includes the two-button listener's operation, cancle and backDismiss, the one-button dismissDialog, both home-watcher callbacks, and the BACK handling in dispatchKeyEvent. So watching spans construction to an explicit dismiss through one of our own paths, not the period the dialog is visible. If the dialog is constructed and never shown, the watcher stays on and a Home press invokes mListener.backDismiss() and dismiss() for a dialog nobody saw. If the dialog is dismissed from outside, say by a caller calling dismiss() directly, nothing stops the watcher.

The Dialog lifecycle already gives me the right hooks. onStart runs when the dialog is shown and onStop runs when it is dismissed, so I'll start watching in onStart and stop it in onStop. The constructor keeps creating the watcher and setting its listener but no longer starts it. I'll fix the constructor comment to say watching now runs from show to dismiss.

The catch is double stopping. Each explicit path calls dismiss() and then stops the watcher, and with this change dismiss() goes through onStop, which stops it too. I don't want to assume HomeWatcher.stopWatch() tolerates being called twice. It probably unregisters a receiver, and unregistering twice can throw. So I'll keep a mWatching flag and route every stop through one stopHomeWatch() helper that only calls stopWatch() when the flag is set and then clears it. onStart only starts when the flag is clear, which also covers a show that happens again without a stop in between. I'm keeping the explicit stop calls in the button and key paths, switched to the helper. That is harmless and keeps their intent readable even though onStop now covers them.

There is a similar PromDialog elsewhere in the project that gets the same lifecycle move, with startWatch in onStart and stopWatch in onStop. Its BACK path should be checked for a second stop after dismiss. For this class, I should also check that nothing outside relies on the watcher being active before show().

A test should pin down several things. Constructing the dialog without showing it does not start the watcher. show() starts it exactly once. Every dismissal path, including an external dismiss(), stops it exactly once with no second stopWatch call. Showing again after a dismiss restarts it. A Home press before show() must not invoke backDismiss.